In DemoView the property named radius3 is unclear. It is really the stroke width of 2 dp that strokePaint uses, and it also sets the size of the white dot. The name suggests a third radius, so readers have to follow it through the code to learn what it does. It should get a name that says what it is, with no change in behaviour.

DemoView keeps two density-scaled sizes. The first is radius, 10 dp, which sizes the glow circles. The second is radius3, which is 2f times the display density. In the init block it becomes strokePaint.strokeWidth. Later, when drawing the current point, the code sets strokePaint to opaque white (-0x1) with FILL style and draws the dot with radius3 * 3 / 2 as its radius, which is 3 dp. The name radius3 hints at a radius, or at 3 dp, and is neither. Its main job is the stroke width. I will rename it to strokeWidth and update the doc comment above it so that it names the new identifier.

Another option is to split it into a separate dot-radius property. I'd rather keep one value, because the 3/2 factor ties the dot size to the stroke width on purpose, and the comment already explains it. In the init block, strokePaint.strokeWidth = strokeWidth reads a little awkwardly. It still resolves correctly, because the left side is qualified by strokePaint and the right side is the view's own property. Before renaming, I should check whether View or anything DemoView inherits already has a member called strokeWidth that could clash or cause confusion. Other uses of radius3 in the file still need a look. This is a pure rename, so the pixels drawn should not change. A rendering or screenshot comparison of the stroke width and the dot size at a known density would confirm that.